File helpers are split across overlapping utilities, such as LocalFileUtil and a FileUtils with writeFile/readFileToString/isStorageAvailable, along with several directory fields (baseDir, rootDir, storageDir). Callers use different names for the same job. We want one consolidated file utility with clear, distinct names, so that text I/O, saving downloads and directory paths behave consistently everywhere.

In NewsDetailPresenter the article JSON goes through LocalFileUtil. The presenter calls writeString(result, localJsonFilePath, true), and if that succeeds it reads the file back with readString(new File(localJsonFilePath)) and parses it when the result is non-empty. Meanwhile other code calls FileUtils.writeFile to save a download stream, so one name means two different things across the two helpers. I'm folding everything into a single FileUtils class. Text writing keeps the name writeFile(content, path, append), which returns a boolean. Reading becomes readFile(File). Saving a stream becomes saveToFile(path, in), which takes a single path (a relative one is saved under templateDir), so the callers that passed a separate directory and name now concatenate them.

The presenter swap should be a one-to-one replacement. The append flag stays true, and the isSave check and the StringUtils.isEmpty guard stay as they are. readFile logs IOExceptions and returns null, which is probably what the existing empty check relies on. I still need to find every remaining LocalFileUtil and old FileUtils caller before deleting the old methods. A test should confirm that writeFile followed by readFile returns the same UTF-8 text, and that a failed write returns false.